The view-binding classes look up child views through nested R classes such as R.CorrectIdRes and R.ViewIds. These classes are not the standard place for view ids, so the bindings probably do not resolve or compile. Every lookup should use the standard R.id references so the bindings build and bind their views.

In this binding's bind method, each child lookup gets its id from R.CorrectIdRes: backView, contentDetailView, contentView and titleView. The id is passed to ViewBindings.findChildViewById, and the first null result breaks out of the missingId block. The other binding classes use the same odd R.CorrectIdRes or R.ViewIds qualifiers. It is unclear why those nested classes are there. Android puts view ids declared in layouts under R.id, so those references probably fail to resolve. I will point each lookup at R.id under the same name. I am not adding alias constants or a nested class, because that would only preserve a non-standard path.

Nothing else in the block changes. The lookup order stays the same, and so do the declared view types, the null checks and the order-dependent choice of which missing id is reported. I still need to check that every name exists in the layout XML under R.id. I also need to sweep the other binding classes, since more of them probably carry the same qualifiers. A test should inflate this layout and confirm that every field binds. It should also confirm that a layout without backView produces an error naming backView.